Fragment screens built on BaseFragment do not keep their content clear of the system bars: the root view never receives the margin meant to push it out from under them. Both the bar margin and the gesture-area padding should be applied, so content is neither hidden nor overlapping gesture zones.

In onCreateView, BaseFragment calls ViewCompat.setOnApplyWindowInsetsListener on the same view twice. The first listener reads `insets` from the window insets and writes them into the view's MarginLayoutParams as margins. The second sets padding from the systemGestures insets. A view holds only one such listener, so the second call replaces the first. As a result, the margin code never runs and only the gesture padding reaches the root.

I want to fold the gesture padding into the first listener rather than keep two listeners. Chaining or wrapping listeners would be more moving parts for no gain. One listener can set the margins, then the padding, and return WindowInsetsCompat.CONSUMED once, so children still do not reapply the insets. The gesture values need their own name, gestureInsets, because `insets` is already taken in that lambda. Any other fragments that register their own listener on this root would still override this one, which probably needs a look. A test should check that after insets are dispatched, the root has both the bar margins and the gesture padding.